In MapLocationProxy, the private method that sets up the location-timeout Handler is called bindClickEvent, but it has nothing to do with clicks. Readers of the constructor are misled about what happens at startup. The name should say what the method does. Behaviour must stay exactly the same.

The MapLocationProxy constructor loads the last saved latitude and longitude from preferences, then calls bindClickEvent(). The Javadoc on that method says it handles location timeouts (定位超时处理). Its body creates a Handler, and the comment notes that the Handler binds to the looper of the first thread that calls getInstance. No click listener is involved. The name is probably left over from copying the method elsewhere, and anyone scanning the constructor would guess it wires up UI events. I'm renaming it to initTimeoutHandler, which matches both the Javadoc and what the body does.

The method is private, so the only call site to update is in the constructor. I'll still check the rest of the class for any other reference. The body and the comment about the Looper stay untouched, so the threading requirement is unchanged. This is a naming cleanup like the renames happening in other files. No test needs to change. If I add one, it only needs to confirm that getInstance still builds the proxy on a Looper thread.